The settings screen tests check that picking the first entry in the sound list and in the vibration list stores index 0 in preferences. They never check what that choice means for notifications. Choosing the first sound should leave notifications with no sound, and choosing the first vibration should leave them with no vibration pattern. The tests should pin this down so that a silent, still notification cannot quietly break. The unused assertNotSame import can go.

Today, in SettingScreensTest, a click on the title of the first sound row only checks that prefs.getLevelPreference() returns 0. A click on the first vibration row only checks that prefs.getInt() returns 0. Nothing ties those stored indices to what notifications actually use. If the lookup from index to sound or pattern drifted, the first entry could end up playing a default tone or vibrating, and these tests would still pass. The notification helper is the thing that turns the stored preference into a sound URI and a vibration pattern. So the check belongs right after each click, with assertNull on NotificationUtil.getNotificationSoundUri(context) and NotificationUtil.getVibratePattern(context). That means importing NotificationUtil and assertNull. The assertNotSame import is probably unused, so I drop it.

I could check the stored integer against a hard-coded table instead. Asking the helper directly tests the behaviour users get and does not copy the mapping. I place the sound assertion before the main looper is idled. I still need to confirm that the helper reads the preference the click has just written, and that it returns null for index 0 rather than a default value. That may mean a look at NotificationUtil. Separately, the lock screen test gains a check that pressing back does not finish a locked activity.